The invoke method of ActivityCallbackLambda is hard to read and review. Its local variables have placeholder names like str, str2, string, string2, z, z2, i, length, view and intent2. It passes raw numbers to Android APIs: 67108864 as the intent flag and 8 as a view visibility. It also casts class literals to Class<?> for no reason. Anyone working on the category, subcategory or offline translation callbacks has to work out what each variable means before changing anything. I want names that say what each value is and the named Android constants, with behaviour left exactly as it is.

The invoke method switches on this.id, and each branch is the body of a separate callback. I am looking at branches 8 through 11. Branch 8 takes a category string, checks it, stores it in AlphabetData.targetLanguage, starts SubcategoryActivity with flag 67108864 and then calls maybeShowInterstitial. Branch 9 handles a translation result on OfflineTextTranslateActivity. Branch 10 does the same on OfflineVoiceTranslateActivity. Branch 11 stores a subcategory in AlphabetData.translatedText and opens TextDetailsActivity.

The logic works. The trouble is naming. In branches 9 and 10 there is an inline trim loop over the source text, driven by i, length, z and z2. You have to trace it by hand to see that i is the first index kept, length is the last index kept, and z records that the start has been found. The magic numbers make it worse: 67108864 and 8 mean nothing unless you know them, yet they are Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. I am renaming the locals to match their roles: category, subcategoryIntent, translation, progressBar, result, source, start, end, startFound, blank and subcategory. Branch 10 gets voice-prefixed counterparts. All of these share one switch body, so names must not clash across cases, and the prefix avoids that while keeping the parallel between the two branches visible. I am also updating the comment whose worked example ("  ab " ends with i=2 and length=3) to use start and end, so it still matches the code.

I could fold the trim loop into a call to String.trim(), or pull the two near-identical translation branches into one helper. I am not doing either. The loop compares against 32 with Checks.compare and passes its bounds to StringHelper.slice(end, 1, start, source). Rewriting it would mean proving that those semantics match exactly, including the all-blank case where start ends at end + 1. That is a behaviour question, and I want this change to be a pure rename. Merging the branches would also touch two activities whose field names differ (targettext versus targetText), and those fields need a look before anything is shared. Swapping the literals for constants is safe because the constants hold the same values. Dropping the (Class<?>) casts does not change which Intent constructor is chosen.

There are edge cases to keep in mind even though nothing changes. The null checks on progressBar still throw before anything else runs. The progress bar is still hidden before the empty check. AppState.currentText is still set even when the result is empty. In branch 8 the interstitial check still runs after startActivity. The trim loop keeps its order of tests, so for empty or all-blank input it exits with start greater than end, exactly as before. I am also shortening the switch comment to say that each id selects one lambda body.

Elsewhere, the same naming cleanup is going into LocaleSetupRunnable. Its constructor parameter i becomes mode. The redundant cast of iterator to a delegates local is dropped, and hasNext and next are called on iterator directly. Other files probably get similar treatment, and I will check that nothing outside reads these locals. They are locals, so nothing can.

Tests should pin the behaviour down as it is now. Choosing a category should set targetLanguage and start SubcategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. Choosing a subcategory should set translatedText and open TextDetailsActivity. For the translation callbacks, an empty result should hide the progress bar and show the placeholder without updating the adapter. A non-empty result should pass the source text trimmed of leading and trailing characters at or below space, for example "  ab " becoming "ab", and an all-blank source should give an empty string.